The topic chip row in search renders each chip as selected or not by reading a selected key from a keyboard-input handler object, rather than from the search screen's own state. That means chip highlighting (container color, border width and border color) does not follow the topic the user has actually chosen in search. The chips should take the search UI state and mark a chip as selected when its key matches that state's selected topic, so the highlighted chip always reflects the current search filter.

Right now the chip-row constructor of ListItemContent2 (kind 2) takes a KeyInputHandler as `extra`. When composing each chip it casts `extra` back to KeyInputHandler and compares `selectedKey` with the chip's code (the pair's `j`) via A4.k_2.a. The resulting boolean decides the container color and the border. The chip's label lambda is built with ChipLabelContent(1, primaryText, selected). The problem is the source of truth. The chips belong to search, so selection should come from the search state's selected topic, not from an input handler's key.

I'll change the constructor parameter type to SearchUiState and cast to that when reading `selectedTopic`. I'll also update the doc comment and the inline comment. I'm keeping the shared `extra` field untyped rather than adding a dedicated field, because this class multiplexes several kinds through `kind`, and other kinds use `extra` differently. The caller in ChannelReader's kind 1 branch has to pass a SearchUiState. Its constructor's 'source' parameter type changes to match, and it needs to cast items to ListBuilder and the callback to z4.c_2. The chip label also moves to StatusTextContent with the same arguments, so I have to check that it renders text with the selected styling the same way.

Edge cases: `selectedTopic` may be null when no topic is chosen. The comparison should then mark no chip, so A4.k_2.a probably needs to be a null-tolerant equality. It's worth a look. A test should build the row with a SearchUiState whose selectedTopic matches one code and check that exactly that chip gets the selected colors and border. It should also check that a null topic highlights none.